Notification and battery-optimisation permission reports on the home task page need to go through the same config endpoint as other system-permission reports, where the whitelist report already goes. The page also has to keep compiling now that results reach observers as non-null values. Behaviour should stay the same: on resume, a granted permission is reported once, and pending daily read rewards are still claimed.

Today `onPageResume` in `HomeTask` checks `notifyCheckPending` and `batteryCheckPending`. When `NotificationHelper.areNotificationsEnabled` or `BatteryHelper.isBatteryOpen` is true, it calls `ConfigApi.reportPermission` with 1 or 2. The whitelist path in `DeepLinkHandler` instead reports through `ConfigApi.openSystemMessage(3)`. So these are probably the same kind of report split across two entry points, and I want both going through `openSystemMessage` with codes 1 and 2. I could keep `reportPermission` as a thin wrapper, but that leaves two names for one call. It is simpler to switch the call sites and then check whether anything else still uses `reportPermission`.

The other break is nullability. `BaseObserver.handleValue` now takes a non-null value, so the overrides here that take `VmResultBoolean?` and `VmResultString?` no longer match. That includes the resume-time `receiveDailyReward` and the one in `requestReadTask`. All these bodies are empty, so tightening the type carries no risk in this file. The same signature change runs through other observers in the project, and the `.instance` accessors are going away at the same time. Any remaining call sites need a look. A test should pin down three things on resume: a granted notification permission sends code 1, battery sends code 2, and `receiveDailyReward` fires only when `readTaskId > 0` and the app is not restricted.